The sheet-capture screen that shows a spreadsheet sheet as an image still relies on the old beltebex library's AsyncTask, the old loading-task base class in the dialog package, and the old toast helper. These are being retired across the app, and other screens are moving in the same change. This screen needs to move with them so it keeps building. It should behave the same: the loading dialog, the success, "generating" and error states, the warning colours, the menu shown only once the display URL is known, and the permission-denied message.

Today SheetCaptureTask extends AsyncLoadTask with three type parameters: a SheetItemInfo input, a Void progress type and a BaseEntry<String> result. The result arrives in onResult. A status of "1" flips the ViewFlipper to child 0, stores the cover image, and asks DialogHelper.fetchShowUrl for a display URL. Only inside that callback does it load the image and make menuLayout visible. Status "04101" schedules another fetchCoverImage(false) and shows "正在生成高清图" in txt_gray. Any other status shows getData() in red. The task also overrides dismissDialog to close progressDialog before calling the superclass. The permission-denied branch uses ToastUtils.showWarning. The file also imports AsyncTask from cn.com.beltebex.lib.until.

The old task base, the old toast helper and the library AsyncTask are being replaced throughout the project. The other screens in this change already extend LoadingTask with two type parameters (input and result). They implement onSuccess, reach the context through context2, and show messages with MessageUtil.showShortToast. This file has to follow the same shape, or it will stop compiling once the old classes are gone. Rewriting the task on top of plain android.os.AsyncTask would also work, but it would bring back dialog and error handling that the shared base probably already provides. Following the pattern the sibling files use keeps the screens consistent.

So the class declaration drops the Void progress parameter, and onResult becomes onSuccess. Every use of context inside the task becomes context2: the fetchShowUrl call, ImageLoadUtil.loadImage inside the callback, and the two getResources().getColor calls. context2 is probably the name the new base class gives its stored context. The four-argument constructor call with permissToDialog.booleanValue() can probably stay as it is, since NoticeTimeView also passes four arguments to LoadingTask. The AsyncTask import moves to android.os. ToastUtils.showWarning becomes MessageUtil.showShortToast with the same text, "未授权权限，无法操作". I should still check whether the old warning styling mattered to anyone, because a short toast may look different.

The awkward part is dismissDialog. LoadingTask probably has no overridable dismissDialog, so the @Override annotation and the super.dismissDialog() call both have to go. The method stays as a plain method that closes progressDialog when it is non-null and showing. I still need to confirm that progressDialog is reachable from LoadingTask, and that something actually calls this method now that it no longer overrides a base hook. If nothing does, the dialog may rely on the base class closing it on its own. The comment above the method still says the base class runs its own dismissDialog afterwards, so it needs another look. I also need to check how LoadingTask treats a null result from doInBackground, because onSuccess dereferences result.getStatus() right away.

Other call sites go beyond this file. Anything that starts SheetCaptureTask, and fetchCoverImage in particular, probably keeps calling execute with the same argument. I should confirm that the execute signature and the behaviour of the permissToDialog flag did not change in the new base class. The shared R.color.txt_gray and R.color.red resources are unaffected.

A test should cover the three result branches. Status "1" should show child 0, set the cover image and show the menu only after onShowUrl fires. Status "04101" should call fetchCoverImage(false) again and set the gray "正在生成高清图" text. Any other status should show the server's getData() text in red. The test should also confirm that the progress dialog is closed after a run, and that a denied permission shows the same message text as before.